The header bitmap takes its size from the icon size and chip width settings, which do not govern header content. When those values differ from the header's title size and card padding, the header ends up clipped or oversized. It should be sized from the title size and card padding instead.

Right now the header renderer builds a `PlanDrawer` and reads its settings. It sets the bitmap width to `(int) getIconSizeC()` plus two times W, where W is `FloatHolder.instance.getWidthScale()` cast to int. The height is `(int) getChipWidth()` plus four times W. Neither base value describes the header, so any change to icon or chip settings resizes it for no reason. The other bitmap renderers are moving to the same kind of settings: title size, spinner size, footer size, and `dpToPx` in place of `scaled`. The header should follow. I keep the padding multiples as they are and swap only the base values. Changing the multiples would shift the layout in ways nobody asked for.

One edge case matters. `Bitmap.createBitmap` throws on a zero or negative size. If the width scale truncates to 0 and the card padding is under 1, the height becomes 0. Call sites that depend on this renderer probably need a look. A test should fix the exact width and height for known title size, card padding and width scale values. It should also confirm that changing the icon size leaves the header bitmap unchanged.